Tapping a card to send it somewhere is only checked for Klondike, and in Forty Thieves it does not behave well. A tapped ace should go straight to a foundation. Any other tapped card should move to a different pile that accepts it. It should never be dropped back onto the pile it came from, which looks like nothing happened. Players rely on tap-to-move as a shortcut, so it has to pick a real destination in every game, not just Klondike.

The existing test, aTappedCardGoesWhereTheRulesTakeIt, starts game 1, taps the autoplay button (probably to turn autoplay off so it does not disturb the move), and checks that a queen of hearts moves onto a king of spades. That never exercises a foundation or a game where the card under the tapped one is itself a legal target. In Forty Thieves a four of clubs sitting on a five of clubs is a valid build. So a destination search that treats the source pile as just another candidate can pick that pile and put the card back where it was. The tap path probably also goes through the normal pick-up flow, which updates Settings.idxMoveCardFrom as a side effect. To avoid that, I build the tapped card with a dedicated MoveCard(anchor, card) constructor that records the anchor and card without touching that setting. An explicit no-argument constructor keeps the ordinary pick-up path as it is. The destination logic itself still needs a look: try foundations first, then other piles, and skip the source anchor.

I am replacing the test with a Forty Thieves one (game 5). It lays 5C,4C on the first tableau and 5C,AH on the second. Tapping the ace must raise the score to 1 and leave one card on the second pile. Tapping the four must leave the first pile with one card and put the four at index 1 of the second pile. Because the four would fit on either five, this checks that the source pile is skipped. The comment on the lay helper should stop saying Klondike, since the helper now serves any game's first two tableaus.